The shared test base can log a user in and drive screens, but it cannot find a piece of shown text, tap what the user sees, or check server state the way the app's user would. New UI tests for talent search, subscriptions, entrusted jobs and referrals need these abilities. Without them, each test has to reach into view IDs and private state, which makes the tests brittle.

The abstract AppTest already logs a user in: it saves a UserModel with the token and uid from the server and sets the "role" preference. Tests also have idle, waitUntil and latestDialog. The upcoming TalentTest and ReferralTest need to assert on visible text, tap buttons by their label, and confirm side effects on the server. So I'm putting the helpers in the base class, not in each test. The text search walks the tree depth-first and skips views that are not VISIBLE, so hidden views never match. The tap helper climbs parent views until it finds one with click listeners. That matters because labels often sit inside a clickable row or inside a dialog's decor view.

For the server check, an api helper posts the current user's token to server.url() with m=Api&c&a. A missing token is sent as an empty string. The helper returns the data field, and it throws an AssertionError carrying msg whenever code isn't 100, so a refusal shows up as a test failure. The tests should pin down that contact_list and subscribe_list reflect what was done in the UI.